The hand-written GraphQL adapters no longer fit the generated model classes and the runtime the app ships with. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3 packages. They also build and read models through a typename property. The adapters should compile and round-trip __typename against the current runtime and model classes.

PublicIdEntryAdapter implements Adapter2<SquadUpdate> using the com.apollographql.apollo3.api Adapter, CustomScalarAdapters and json reader/writer types. Adapters already comes from i9, so this file mixes the two runtimes. It builds SquadUpdate with a typename named argument and writes value.typename back out under "__typename". The model classes are probably generated now with the property named __typename, and the runtime classes live in i9 and m9. If so, both the imports and the property name break compilation. The fix is mechanical: switch the imports to i9.Adapter (keeping the Adapter2 alias so the rest of the file stays untouched), i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter. Then rename the constructor argument and the property read to __typename. The local variable __typename and the !! null checks stay as they are.

The same edit has to go into every sibling adapter: the typenamed fragment and value adapters, WrappedDataAdapter, WrappedResultAdapter, BonusAdapter and LeagueItemAdapter, and any others that use typename. A test should round-trip a SquadUpdate with and without squadAvatar. It should check that "__typename" is written first, that the value survives, and that a missing publicId or __typename still throws.